Two product-search tests in CmnJobTest each repeat the same block of steps to connect the Bluebird sled. Each one clears the sled's field, attaches the sled, opens the scanner-connect screen, picks the Bluebird entry from the dialog, waits for the connection, and then takes the product-search form back from the menu. The copies have to be kept in step by hand, and any further product-search test would need a third copy. I want that connection setup written once and shared, so each test reads as its own scenario. The tests should still exercise the same behaviour and check the same things.

Both `productSearchTakesItsTargetFromTheFirstTagAndCountsTheStylesTags` and `productSearchByTagFollowsOnlyTheSearchedTag` currently begin with the same eight lines. They call `co.kr.bluebird.sled.Reader.emptyField()` and `attachSled()`, then open `Sub.CMN_PRODUCT_SEARCH`. They call `menu.confirmReplace(DefaultActionSub.CMN_SCANNER_CONNECT)` and spin the loop once with `AppRun.until(() -> true)`. They click item 0 of the latest `AlertDialog` (the Bluebird entry), wait on `ScannerHelper::IsConnected`, and cast `menu.getFragment()` to `Form_Def_Cmn_ProductSearch`. Only what follows differs. That is plain duplication, and it hides the interesting part of each test.

I'll pull the shared steps into a private static helper that takes the `MenuActivity` and returns the product-search form. Opening the form stays in each test, because the menu is something the tests use afterwards: the second test calls `menu.getString`. Returning the form lets each test go straight from one line to its own assertions. A JUnit `@Before` method would not fit well. The setup depends on the opened menu, the form has to come back to the test, and other tests in this class probably don't want a sled attached. An explicit call keeps that choice visible.

One consequence needs thought. The sled is currently emptied and attached before `AppRun.openForm`. With the helper, that happens after the form is open but before the connect screen is pushed. I expect opening the product-search form not to touch the sled reader, since the connection only happens through the connect screen. That is worth a look, though, to be sure nothing in the form's startup reads the reader's state. The `AppRun.until(() -> true)` tick before reading the dialog must stay, or `ShadowDialog.getLatestDialog()` may not yet show the chooser. The `ScannerHelper.Release(true)` at the end of each test stays in the tests, because release belongs to teardown and not to connection.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions, such as the `"70%"` gauge value in the tag search. They should also still fail in the same way if the dialog's item order or the connect flow changes. Any future product-search test should be able to reuse the helper unchanged.